In S2ContainerPortletFilter, the PortletRequest and PortletResponse registered in ThreadLocals for the component definitions are cleared only when the filter chain completes normally. If a render or action request throws, they stay bound to the thread. Pooled threads can then hand a later, unrelated request stale portlet objects. They should always be cleared after the chain runs, whether it succeeds or fails.

Right now renderFilter and processActionFilter each register the request and response through setPortletRequestInComponentDefs and setPortletResponseInComponentDefs, then call filterChain.renderFilter or filterChain.processActionFilter. The calls that pass null come after the chain call as ordinary statements. Any exception from the chain therefore skips the cleanup. That is probably a PortletException, an IOException or a runtime exception, given what portlet filters usually throw. The container's component defs keep references to a finished request on that thread. Since servlet and portlet containers reuse worker threads, the leak can surface as wrong data in a later request, and it also holds the old objects in memory.

The fix is to wrap only the chain call in try/finally and move the two null-setting calls into the finally block, in both the render and the action path. The exception still propagates unchanged. I keep the registration calls outside the try. If registration fails partway, clearing could be argued either way, but the concern here is the chain. The debug logging that follows stays where it is and is still skipped on an exception, which is fine. A test should drive a filter chain that throws in each path, then assert that the exception surfaces and that the request and response defs hold null afterwards.